In the bookings screen, tapping between the table and list view leaves the button that is no longer selected looking bold. Only the selected button should be bold, so users can tell at a glance which view is active. Other tab-style toggles across the app show the same problem.

When the user switches views, the selected button gets `setTypeface(getTypeface(), Typeface.BOLD)`. The other button gets `setTypeface(getTypeface(), Typeface.NORMAL)`. As I understand TextView, a style of 0 does not derive a new face. It clears fake bold and skew and then applies the typeface it was given. If that button was bold a moment earlier, its current typeface is already the bold one, so it stays bold. Clearing the paint flags could probably only help when the bold was faked.

The fix is to pass `Typeface.create(getTypeface(), Typeface.NORMAL)` first, so the view gets the regular face of the same family. Hardcoding `Typeface.DEFAULT` would drop any custom family. If `getTypeface()` returns null, `create` should fall back to the default face, which I still want to confirm.

The same call appears in several other places and needs the same change. These include ServiceBookingActivity, HostActivity, WalletTransactionHistory, SalesActivity, SupportActivity, ItemListActivity, and the order and delivery filters. In the order and delivery filters, `btnOpen` takes `btnAll`'s typeface, which has just been made bold. Deriving a normal face also covers that case.

A test should switch table, list, then table again and check that the button not selected is not bold. The selected button should still be bold.